The data-binding mapper classes refer to their base types through a `databinding.` package prefix. This covers `DataBinderMapper` and `DataBindingComponent`. The rest of the code uses `androidx.databinding`: the base-adapters mapper each class registers and the `ViewDataBinding` they return. As a result the mappers don't line up with the AndroidX data-binding runtime. They need to extend and override the AndroidX types so that they resolve correctly and take part in the dependency tree.

This mapper says it `extends databinding.DataBinderMapper`. Its `collectDependencies` returns a `List<databinding.DataBinderMapper>`, and both `getDataBinder` overloads take a `databinding.DataBindingComponent`. Yet the same class adds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` to that list. That only type-checks if the element type is the AndroidX one. So the `databinding.` prefix is the odd part out and probably points at a package that doesn't exist in the project. The `@Override` annotations also need the parameter types to match the AndroidX base class exactly.

The fix is to fully qualify every such reference as `androidx.databinding.*`. I could import the AndroidX types and drop the prefix instead, but the other mapper references here are already fully qualified, so I'll keep that style. The behaviour stays the same. The layout-tag checks, the early `return null` for a null or empty `views` array, and the mapper list of capacity 2 all stay as they are.

The sibling mapper that also lists the styles mapper needs the same correction. The localization module gets its own mapper under `com.privevel.artlab.localization`, since this class instantiates `com.privevel.artlab.localization.DataBinderMapperImpl`. Other mappers still need a look for the same prefix. A test should check that `collectDependencies` returns the base-adapters and localization mappers and that the project compiles against AndroidX. It should also check that `getDataBinder` with an empty array returns null.